The particle fields in the board animation are named `size` and `range`, but they hold a sprite's width and height. The misleading names make the drawing and respawn code hard to follow. The fields should be renamed to match what they hold, with no change in behaviour.

In BoardView's particle loop, `p.size` sets the horizontal extent of both the source and destination rectangles, and `p.range` sets the vertical extent. The top-particle respawn check also compares `p.y` against `-p.range`. In Particle.reset, `range` does double duty: it is the sprite's height, and it also sets the spawn offset below or above the board. Calling that value "range" hides the fact that it is a dimension. I am renaming the two fields to `width` and `height` rather than adding new fields or comments, because a plain rename keeps every value and expression as it is.

The rename has to be applied at every use. That covers the rectangles, the off-screen check, and the spawn formulas in reset, which still use the value for both height and offset. The numeric values in reset (60/90 and 40/78) stay the same. Any other reader of these fields probably needs the same update. A check only needs to confirm that the code compiles and that particles spawn, draw and respawn exactly as they did before.